The classify panel freezes the UI. While it is open, a timer polls the classifier status every half second and runs that status query on the event dispatch thread, so a slow or stalled server makes the whole window stutter or hang. Separately, when a classify run fails, the exception in the completion handler is silently swallowed: nothing is logged and the panel never shows an error. I want status polling to leave the UI responsive, with the labels still updating as before. I also want classify failures logged and shown to the user as an error in the panel.

Right now the Swing timer's actionPerformed calls getClassifyDetailsQuery().getClassifierStatus() directly and passes the result to populateClassifierStatus. Swing timers fire on the event dispatch thread, so every 500 ms tick (the delay field) blocks painting and input for as long as the query takes. The classify worker's completion code has an empty catch around the code that fires the 2101/2102 ClassifyEvent. Any exception there, including the ExecutionException that wraps a failure from the background run, disappears without a trace.

For polling, I'll keep the timer and have each tick start a SwingWorker. Its doInBackground fetches the TClassifierStatus, and its done() calls populateClassifierStatus(get()), which runs on the EDT, so the label updates stay where Swing needs them. The alternative would be to swap the timer for a scheduled executor, but then every label update would need to be marshalled back by hand, and the file already uses SwingWorker for classify. One edge case matters: if a query takes longer than the delay, ticks would pile up workers. A statusPending flag handles this. It is only read and written on the EDT, in actionPerformed and done(), so it needs no synchronization. A tick returns early while the flag is set, and done() clears it whether get() succeeds or throws. A failed status query is logged at debug level only, because it repeats every tick and a later tick may succeed.

For classify, the empty catch becomes a logger.error. When the exception is an ExecutionException, messageLabel shows ERRORS and moreLabel shows UNKNOWN_ERROR. That needs the java.util.concurrent.ExecutionException import. Whether logger and those constants already exist in the class still needs a look.

A test should check three things: a slow status query never overlaps a second one, the labels are still populated from the result, and a failing classify shows the error text.